When the hub opens the online assessment (网上考评) platform, the right screen and title appear, but the matching bottom tab is not shown as selected. The tab bar should reflect the screen that opened, so users can see where they are.

In DjkhActivity's setup, getFragments() builds fragmentMap. The comment there says only the fragment for the initial checkedId is created, and other ids have no map entry. normalFragment() then shows that fragment. Nothing syncs the RadioGroup, so the RadioButton for the starting id, such as mobilewskpNew, stays unchecked even though its content is on screen. I plan to add a normalRadioButton() step right after normalFragment() that checks the button for the initial id. It may be better to set the check state directly than to go through the RadioGroup.OnCheckedChangeListener. Going through the listener could make it try to swap to a fragment for an id that has no entry in fragmentMap, and the listener still needs a look to confirm how it behaves.

In the existing platformListsTheUnitsReports test, I'll assert that the mobilewskpNew RadioButton isChecked(). The test already checks the title and the three report rows, so this pins the tab state alongside the content that is shown.